The shared board widget base class stores the hit tester that every board passes to its constructor in a public field named `layout3`. The name says nothing about what the object is, so readers of the subclasses and their comments have to keep looking it up. I want the field to carry a name that says it is the board's hit tester, with every subclass and comment that reads it updated to match. Board behaviour should stay exactly the same.

`ShadowBoardWidget` takes an `AbstractHitTester` in its constructor and keeps it in the final `ViewPaneAccess` field `layout3`. It uses that field for bounds, the center, `findIndex`, `fetchPoint` and `isSelected`, and subclasses pass it to `ActorPositioner`, cast it, or call `fetchPoint` on it directly. The constructor parameter is already called `hitTester`, so the clearest fix is a plain rename of the field to `hitTester`. I'll keep `BattleshipBoardWidget.boardLayout` as an alias for the same object, because code in that class probably still reads it. Its doc comment and the comments in `ScatterBoardWidget` have to follow the new name.

The tricky spot is `BattleshipBoardWidget`'s constructor, which declares a local `BoardHitTester hitTester`. The assignment to `boardLayout` comes before that local, so there the bare name still means the field. The cast has to say `this.hitTester`, because on that line the bare name means the local being declared. After that line, the `ActorPositioner` call picks up the local. That is the same instance, just typed as `BoardHitTester`, so it should still compile, but I want to check it. `computeBounds` is outside the constructor and reads the field. Other subclasses that aren't in front of me need the same sweep, and any local named `hitTester` there raises the same shadowing question. A test should confirm that `boardLayout`, the field and the positioner's tester are the same instance, and that hit lookups and piece positions come out the same as before.